The Chart class and its neighbouring client UI classes have a lot of dead weight. There are imports that nothing uses, locals that are assigned but never read, and arrays and lists that are allocated only to be overwritten straight away. There are also redundant casts, needless toString and String.valueOf calls, and temporaries that exist only to be returned. IDEs and compilers warn on these, and they hide what the code actually does. I want this noise cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same network requests, the same parsing, the same averaging and the same chart markers.

Right now Chart carries a number of leftovers. All three constructors allocate tagNames as a new String array of n.length and then immediately assign n to it, so the first allocation is thrown away. The comment already says tagNames is the caller's array itself. setInicialFinalPoints, addDBdata and achaDado each create an ArrayList and then replace it with the cast result of np.ReceiveMessages. achaDado also formats a datafrom string it never reads. The block-averaging method computes c = a - b and never uses it, even though the condition repeats a - b. mark() builds an Hour that nothing touches, and that object is the only reason Hour is imported.

None of this is a bug. It is warning noise that makes the code look as if it does things it does not. Take the String.valueOf wrappers around ponto + "," + s. The concatenation is already a String, so the wrapper adds nothing. The same goes for calling toString() on the result of SimpleDateFormat.format, which already returns a String. The cast of chart.getXYPlot() to XYPlot is redundant as well. The extra parentheses around the qtas cast and the value temporary before a return are just style.

I am taking the minimal route: delete or inline each of these without touching control flow. I could restructure something like addDBdata's parsing or the averaging logic, but that would risk changing results. Each edit here keeps the same expressions and evaluation order. The only thing that disappears is an allocation or local that has no effect.

A few edge cases need checking before I drop code. The datafrom line calls format on queria. If queria were null, that call would currently throw a NullPointerException before ReceiveMessages runs. After the change, achaDado sends the request first. Still, queria goes into cal.setTime on the empty-list path, so a null queria would fail there too. It is probably never null from callers, but it is worth a glance. The new Hour(new Date()) call has no side effects I depend on. Removing the dead tagNames allocation leaves the aliasing exactly as it was, with tagNames still pointing at the caller's array. Inlining the ReceiveMessages declarations keeps the unchecked cast to List<String>, so that warning remains, but nothing new appears.

The same cleanup applies in the surrounding client classes. DBChart has stray int a = 5 lines inside its loops, redundant toString calls on formatted dates, and ArrayList and List imports it no longer needs. CMAppWindow_old, VarInspWindow and TagTable have getter wrappers that store into s only to return it. There are unused SIMPOChart locals marked @SuppressWarnings("unused"), which can become plain new expressions since the constructor's side effect is what matters. There is an unused getSelectedRows call. TagTable's tableChanged reads the column name and value into locals it never uses. Its (double) cast on Double.parseDouble is redundant, and dropping those locals leaves its TableModel import unused too. I still need to check whether other files carry the same patterns.

For tests, the behaviour to pin down is unchanged output. Given a mocked NetworkProxy returning known lines, addDBdata and achaDado should yield the same values. The averaging path should give the same media and qtas, for example 2 for timestamps 0, 20000 and 40000 with a new point at 130000 and a result of 60000. The entries kept in lista should be the same timestamp-comma-value strings. mark() and dbmark() should still add a black ValueMarker at the first millisecond of the given second, and mark() should keep its dd/MM/yyyy label.